The center list model, CenterCommonModel, has four fields named a, b, c and d, so every adapter and dialog that uses it reads like model.b or item.a == -1. Comments in the main, account info, order detail and safe-setting screens have to explain that a is the row id, b the label, c the icon or bind flag and d the value. There is also a separate type getter that just returns a. Please give these fields meaningful names so the code explains itself. Behaviour, view types, routing and the bind-state logic must stay exactly as they are.

Right now CenterMainAdapter drives everything off the model's a field. getItemViewType returns mData[position].a, and bind treats a >= 0 as a grid item, filling the text from b and the image from c. The vertical divider is hidden on even positions where a is below 100. Any other row is the header. Its bind button is hidden when c is 0 or b is non-empty, and info shows b in the bound style. setBindText finds the first row with a equal to -1, sets b to the content and c to -1, and notifies that row. The other adapters read b as the label and d as the value. SafeAdapter.updateValue and the two dialog click handlers match on a.

The problem is readability, not behaviour. The letters carry no meaning, so each use site has to carry a comment translating them. The model's own header comment already gives each field its real role: row id and view type, label, icon or bind flag, value. I want the names to say that: type, name, icon and info.

One alternative the code already suggests is keeping a–d and adding more derived getters, like the existing type getter that returns a. That would give two names for every field and leave the writes in setBindText and updateValue on the letters. Renaming the constructor properties is cleaner. It also forces me to drop that getter, because a property called type would clash with it. Callers that already use .type keep compiling. Since CenterCommonModel is a data class with the same field order, positional constructor calls, copy with positional args, and componentN destructuring keep their meaning. Named arguments such as a = or copy(d = ...) will break, which is what I want the compiler to surface. Anything that maps these fields by name still needs a look, for example reflective JSON parsing or Parcelable/serialization code. There the rename would change the wire names, and I'd probably need a mapping annotation or to confirm nothing serializes this class.

What has to change with it: CenterMainAdapter's bind, getItemViewType and setBindText. Also AccountInfoAdapter, OrderDetailAdapter, SafeAdapter including updateValue, AccountInfoDialog's copy handler that checks type 0 or 1 and copies info, and SafeSettingFragment's routing on type. Every comment that names the letters should be reworded too, including the file headers and the examples about position 2 versus 3, so the docs don't point at fields that no longer exist. I'll also search the rest of the project for constructions of the model, since wherever the lists are built probably sets these fields too.

Tests should pin down that nothing moved. getItemViewType should return the row's type, with negatives still selecting the header layout. The header's bind button should be hidden when icon is 0 or name is non-empty, and visible otherwise. setBindText should change only the first row whose type is -1, setting name to the content and icon to -1. SafeAdapter.updateValue should change info only on the first row whose type matches and leave the list alone when none does. The divider should follow the even-position and type-below-100 rule unchanged.